On the movement detail screen, the attachments state starts from a default-account value rather than an empty attachment list. Until the first load arrives, anything reading the attachments can get a value of the wrong kind. It should start as an empty list, so the screen shows no attachments until the real ones load.

`MovementDetailViewModel` builds `attachments` by calling `stateIn` on `observeAttachments.loadAttachments(movementId)` in the view model scope with `SharingModes.create(2)`. Its initial value is `DefaultAccount.initialValue`, and the comment beside it says the same. That seed comes from the defaults for accounts, not attachments. Every collector therefore sees an account-shaped placeholder before the first load, and code that expects a list of attachments can misrender or fail on a cast. The sharing mode and the scope are not the problem; only the seed is.

I will seed `stateIn` with the empty-list constant held in `t_2.d` and update the comment to say "an empty list". The holder's name is unclear, but reusing that constant keeps one shared empty value instead of creating a new one here. `AttachmentViewModel` already seeds its own state with `emptyList()`, so this brings the two in line. Other readers of `attachments` probably still need a check for assumptions about the old placeholder. A test should pin down that `attachments.value` is an empty list before the load emits, and equals the loaded list once it does.